Several review-game worlds position entities by passing bare integers to alignment methods, such as 48 for the top edge and 5 for the right. These magic numbers hide which edge is meant and invite mistakes. The calls should say the intended edge by name.

In this world the trace_control slot from scene_1 is placed with setAlignedY(getWorldHeight() + 20, 48). The timer board is placed with setXAligned(scoreboard.getAlignedX(3) - 20, 5). Reading the other worlds, the same numbers recur in the same roles. 48 goes with vertical alignment at the top, 80 with the bottom, 3 with a left edge read, and 5 with a right-edge placement. They are probably the bit values behind Entity's named alignment constants. I want each call to use Entity.TOP, Entity.LEFT and Entity.RIGHT so the intent reads plainly, without changing any position.

Replacing the literals with the constants is right only if the constants hold exactly these values. I still need to check that in Entity, or layouts will shift silently. The file also has to import com.obmebex.gdx.entity.Entity if it does not already. Some other worlds need that import added. A test, or a quick visual check, should confirm that the trace control and the timer board land where they did before.